The hot feed tab has fallen out of step with the rest of the feed screens. Those screens now share one view-binding library and one form for the feed adapter's click listener, for opening post detail, for copying a post, and for building list items with or without ads. The hot tab still uses the old forms, so it no longer fits the shared code, and a new per-board feed tab meant to reuse its list and sheets cannot rely on it. The hot tab should work on the same footing as the other tabs, with no change in what users see or do.

Today FeedHotFragment binds its view through viewBindingFragment. It wires the adapter's clicks through setListener. It opens detail with FeedDetailActivity.navigate using the named argument isFromMessage. It takes post.deepCopy() before a delete, and builds its list with the static-style Posts.buildListItems(it, flag) inside a let. The other feed fragments are moving to by.kirich1409's viewBinding, to setOnItemClickListener, and to positional navigate calls. FeedMyFollowingFragment, FeedHomeFragment, ProfileFeedFragment and FeedForYouFragment all take that form. So the hot tab is the one still on the old API, and it probably won't build once the shared pieces settle.

For binding I use viewBinding(FragmentFeedNotForYouBinding::bind), the same one-line form FeedHomeFragment uses. It fits because the fragment already passes R.layout.fragment_feed_not_for_you to its constructor. The listener change is a plain rename to setOnItemClickListener. The callbacks this fragment overrides (onContentClick, onMoreClick, onMainTextClick, onAdClick and the others) keep their bodies. I should still check that their names match the adapter's interface as it now stands, since the following tab had to rename several overrides.

With navigate, the fourth argument now goes in by position, as the following and for-you tabs already pass it. That is probably because the parameter name no longer matches. What matters is that the values stay as they are: onContentClick passes true and onMainTextClick passes false. I keep them exactly, even though "message" reads oddly for a content click. Changing what detail does for those entry points is not this task.

On the delete path, post.copy() replaces deepCopy(). Post is probably a data class now, so copy() is shallow. Here the copy is used for its seq in deletePostToServer. A shallow copy is fine if nothing later changes nested state on deletedPost, but the rest of that success and failure block still needs a look to be sure. For the list, I import Posts.Companion.buildListItems and call it as posts?.buildListItems(flag). That seems to be how the new board-type fragment imports it too. The safe call keeps the behaviour the existing comment describes: null posts yield a null list, not an empty one. Premium users still get false, so they never see ads. Everyone else still reads CalsazoApplication.getIsAdEnabledFlow().value as a snapshot, so a change to the ad flag alone still does not rebuild the list.

I considered keeping the old viewBindingFragment helper alongside the new library, but two binding mechanisms across sibling tabs is exactly the drift I want gone. A wrapper that mimics the old named navigate call would just hide the new signature. The imports change with the code: the bare Posts import goes away in favour of the companion extension, and the kirich1409 import comes in.

A test should pin down the list building and the click routing. For premium and non-premium users with the ad flag on, check whether ad items appear, and check that a null posts emission reaches submitList as null. Check that a content click opens detail with true and a main-text click with false. Check that deleting a post calls the server with that post's seq. Beyond that, the project has to compile with the other tabs, and the binding must be usable from onViewCreated.